Across the comment screens, the user model's fields are read as if they meant something else. The display name comes from bio. The avatar is built from phone plus "40pc/" plus email. Edit and delete calls send the user's country where the API expects the auth token. Because of this, commenters' names and profile pictures show the wrong data, and editing or deleting a comment probably fails against the server. Each screen should read the field that actually holds the name, the avatar folder and file, and the token, so comments display and act correctly.

In the comment adapter, `postComment` calls `CommentList.getInstance()!!.editComment` with `commentModel.user!!.country!!` as its credential argument. The delete path calls `deleteComment` with `getCurrentUser().country!!`. In the bind code, `txtUserName` is filled from `it.bio`. The Glide request is gated on `it.email` being non-empty and loads `it.phone + "40pc/" + it.email`. Those pairings don't make sense for what the code is doing. The user model has proper `name`, `avatarFolder`, `avatarName` and `token` fields, and those are what these reads should use.

I'm keeping the fix to reading the right fields at each call site. I'm not renaming fields in the model or adding an accessor layer. The same wrong mapping shows up in `CommentsReplyActivity`, `ReplyAdapter`, `LanvovanMediaListAdapter` and `UserProfileActivity`, so they all change together. In `UserProfileActivity` the name and bio are also swapped: `txtUserName` should take `name`, and `txtBio` should take `bio`. The existing check that treats the literal text "null" as empty moves to the bio value. Other places that read these fields probably need a look as well.

Some behaviour carries over with the new field. The `!!` on `token` will throw if the token is null, just as it did for `country`. I'm not adding new handling here, but it's worth knowing. When `avatarName` is null or empty, the placeholder still loads directly. When it's non-empty, the placeholder and error options still apply. The "40pc/" thumbnail segment stays between folder and file. The `onLoginSuccess = onLoginFailed` aliasing in `postComment` is untouched.

A test should bind a comment whose user has distinct `name`, `bio`, `avatarFolder`, `avatarName` and `token` values. It should assert that the username view shows `name` and that Glide gets `avatarFolder + "40pc/" + avatarName`. It should also check that `editComment` and `deleteComment` receive `token`. A second case with an empty `avatarName` should pin the placeholder path.